A task due in an hour that has its one-hour reminder switched on should produce exactly one notification. Later background checks must not bring it back after the user has dismissed it. Nothing currently guards this. Nagging the user every few minutes about a deadline they have already seen would be a real annoyance, so I want a test that holds the "told once" behaviour in place.

WarningService runs a periodic check, a private method named warn. Its own timer probably calls it every three minutes while the service is started. I don't want that timer in the test because it fires on its own schedule. So I build the service with Robolectric, create it without starting it, and call warn through ReflectionHelpers. The notification is probably posted through the main looper, so after each call I idle it before reading the shadow NotificationManager. The setup saves an LXTodoBean through MyApp.db with a name, the test org, a job id, warn3 set to 1 and an end date one hour from now. I take warn3 to be the one-hour reminder flag, though that is an inference.

The important part is how "once" gets checked. If I only called warn twice and asserted the count stayed at 1, a second notify with the same id would simply replace the first one and still count as one. That would hide a repeat. Instead, after the first check I call cancelAll, which stands in for the user clearing the notification. Then I run warn again and expect zero notifications. The test file needs imports for NotificationManager, Context and Looper. No production code is touched. If the assertion fails, the service's logic for remembering that it already warned about a task needs a look.